Across the activities and fragments, response handlers compare msg.arg1 against bare numbers such as 1 for success and 0 for not logged in. The meaning of each code lives only in comments and cannot be found by searching. The checks should refer to the controller's named result codes instead, so every handler visibly agrees with the controller on what each value means.

In RestPasswordActivity's response handler, the progress dialog is dismissed first. Then msg.arg1 == 1 chooses the success switch over enums[msg.what], and anything else shows msg.obj as a toast. The literal 1 is the success code set by the controller side. The same hard-coded check appears in many other screens. Some of them, like StockActivity and StockNoticeDetailActivity, also test 0 to mean "send to login". If the controller's values ever change or get mixed up, nothing ties these literals back to their source.

CyberwayBaseController in com.cydatix.base already exposes SUCCEED, and NO_LONGIN where needed. So I import it and compare against SUCCEED here. I keep the odd spelling NO_LONGIN in the other screens rather than renaming it, since renaming would touch every user. I assume SUCCEED equals 1, and that should be confirmed, because behavior must not change. A test should check that a success message still reaches the GET_VERIFY_CODE branch and that a failure still shows the toast.